When extracting a book's zip archive, a failure partway through copying an entry leaves that entry's output and input streams open. Repeated failed imports can leak file handles. Every entry's files should be released whether the copy succeeds or throws, so extraction stays reliable.

In the extraction loop, for each entry the code opens a FileOutputStream on the new file. It wraps it in a BufferedOutputStream, opens a BufferedInputStream on the zip entry, and copies in buffer-sized chunks. Only after the loop does it flush and close bos and bis. If the read or write throws, or opening the entry's input stream fails, those closes never run, and the streams for that entry stay open. The same pattern, cleanup placed only on the success path, is probably worth checking in the PDF search code too.

I keep the normal flush and close inside a try block. I add a finally that closes bis and fos quietly with IOUtils.closeQuietly. Closing twice after success is harmless, and quiet closing means a close error cannot hide the original exception. I close fos rather than bos, because fos is the stream that holds the file handle. The fields are reassigned for each entry, so a quiet close of a stale stream from an earlier entry should also be harmless. A test should force a read failure on one entry and check that the file handles are released.